Our screen callbacks are written against several home-grown no-argument callback interfaces that mean the same thing. One has `run()`, others have `invoke()`, and some classes, such as the customize/setup view-model action, implement two of them at once just so they can be handed to both kinds of API. This makes the code confusing and easy to wire wrongly, and it stops us from passing ordinary Kotlin lambdas. All these callbacks should be plain Kotlin no-argument functions that return `Any?`. Their behaviour must stay exactly as it is now.

In this file each small action class is tagged by an `id` byte and implements `Action`, whose single method is `run(): Any?`. `ViewModelAction` implements both `Action` and `Fn0`, and its `invoke()` only forwards to `run()`. `FocusAction`, `StateAction`, `NumberStateAction`, `GroupConfirmAction`, `GroupStateAction`, `GroupViewModelAction` and `ViewModelStateAction` implement only `Action`. The setup classes in the neighbouring file use `Fn0`, and some signatures elsewhere take `Func0`. These are three names for one shape: a no-argument callback that returns something. Dialog helpers such as `confirmDialog` and `deleteGroupDialog`, and `RefreshActions.refresh`, take `Action`. Wizard steps take `Fn0`. That split is the reason `ViewModelAction` has to wear two hats.

The cleanest fix is to make every one of these classes implement Kotlin's own `Function0<Any?>` and rename each `run()` to `invoke()`. One alternative is to keep `Action` and have it extend `Fn0`. Another is to add type aliases. Both would keep the extra names around and still force readers to learn which one a parameter wants. Using the standard function type means call sites can write `onStart()` directly, and lambdas fit any slot. Java-side callers can still call `invoke()`. The bodies stay untouched. `ViewModelAction` drops its forwarding method, and its old `run()` body becomes `invoke()`.

In `ViewModelAction`, the setup branch calls `ActionFunctionAdapter(vm.remote).a()` whenever `id` is not 1, so that it stops the remote listener. `ViewModelStepAction` in the setup file makes the same call. The adapter is probably being turned into a `Function0` as well. If so, its `a()` becomes `invoke()` and both call sites follow. I still need to check the adapter itself and confirm it does the same work under the new name. The behaviour for id 1, `vm.remote.sourceEvents.resetReplayCache()`, stays as it is.

The return values need a closer look. `StateAction` returns `state.value` for ids 16 and 17, and `NumberStateAction` returns the scroll offset's value. Callers read those results, so the type has to stay `Function0<Any?>` and not become `() -> Unit`. The other classes return `Unit` explicitly, which still fits. `RefreshStep` declares `invoke()` with no return type, so it returns `Unit`. That is a valid override of `Function0<Any?>`, since `Unit` is a subtype of `Any?`.

Beyond this file, the work spreads out. The customize dialogs file drops its `Action` and `Func0` imports, and `PinButtonAction` and `RemovePinAction` switch over. The parameters of `mediaTypeTab`, `confirmDialog` and `deleteGroupDialog` change type. `RefreshActions.refresh` calls `onStart()`, `onError()` and `onSuccess()` instead of `.run()`. The wizard step classes move from `Fn0` to `Function0<Any?>`. There are surely more spots that call `.run()` or take `Func0`, such as the `Customize` entry point's `onBack` parameter and the `button` and `dialog` helpers. Every one has to be found, or the build fails. Once nothing refers to `Action`, `Fn0` or `Func0`, they can probably be deleted.

A test should invoke each class through `Function0` and check its effects:
- `FocusAction` sets `lastFocus` to its target and `flag` to true.
- `StateAction` ids 7, 8, 9 and 12 set the state to false, and ids 16 and 17 return the state's current value.
- `GroupViewModelAction` with id 1 deletes the group and hides its items, other ids only ungroup them, and `groupActions` is cleared either way.
- `ViewModelStateAction` with id 1 removes the PIN before it clears the state.
- For a `SetupViewModel`, `ViewModelAction` with id 1 resets the replay cache and does not stop the listener.
- `RefreshActions.refresh` still calls its start, result, success and error handlers in the same order.